The project has two parallel row types, ListItem and ListItem2, for the same kind of list row, and code has drifted between them. ListSession, for instance, already tracks its current and last item as ListItem but its display lists as ListItem2. I want a single row type used everywhere, so adapters, chart building, ordering dialogs, guide pages and the list service can pass rows to each other without conversion or duplicated logic.

ItemListAdapter2 stores a List<ListItem2>, takes one in its constructor, returns ListItem2 from getItemAt, and reads getTitle() from it when it builds both the normal and the drop-down views. ChartBuilder, ItemOrderingDialog, GuideItem.toListRows, MasterListService, ListSession and the loadScreen signature in ScreenListFragment2 all pass List<ListItem2> around the same way. Because ListSession already uses ListItem for some fields, anything that moves rows between these places either converts them or needs twin code. The clean fix is to settle on ListItem and retype every declaration, loop variable, constructor argument and return type.

This only works if ListItem offers everything callers use from ListItem2: getTitle, getEntries, getRating, getCreatedAt, getUpdatedAt, and the six-argument constructor GuideItem calls. I still need to check each of those exists on ListItem with the same meaning. MasterListService also calls readListItems and queueListItem on ListEngineUtils. Those calls move to DialogUtils, which probably returns List<ListItem>, and that needs confirming. LabelledListAdapter.getItem has to return ListItem as well. A test should build a ListItem2 adapter over a few rows and check getItemAt, getCount and the titles shown. It should also check that toListRows still maps the heading to the title and fills ids in order starting from 0.